The main fragment screen cannot reach three views in its layout through its data binding: the bottom bar's background behind the navigation bar, the container that holds the top banners (CP match, room recommendation), and the text label under the CP gift package image. The screen needs typed, non-null handles to all three. Then it can tint the bottom bar, place banners by tag, and set the gift package text. Today it would have to fall back on manual view lookups. Separately, the default `inflate` overload should use the clearly named default-component accessor on `DataBindingUtil`.

FragmentMainBinding's public final fields currently run from bottomNavigationBar through tabContent, and the constructor takes one argument per field. The comment on that constructor warns that its order is neither alphabetical nor layout order, and that the subclass fills it by bindings index. No field exists for the bottom bar background view, the top dialog container FrameLayout, or the CP gift package TextView. Callers therefore have no typed access to these views, even though the screen needs them.

I am adding three @NonNull fields: bottomBarBg as a View, topDialogContainer as a FrameLayout, and tvCpGiftPackage as a TextView. I append them as the last three constructor parameters, after tabContent, and assign them in the same order. I append rather than slot them in by name because the comment warns that any reordering must be mirrored in the subclass. Appending leaves every existing argument position untouched, so nothing already passed can shift. Each field gets a short doc comment saying what the view is for.

The impl subclass has to change in step. Its static viewIdIndexes gains bottom_bar_bg at 18, top_dialog_container at 19 and tv_cp_gift_package at 20. The mapBindings slot count grows from 18 to 21, and its comment is updated to match. The super call then passes bindings[18], [19] and [20], cast to View, FrameLayout and TextView. If the slot count were left at 18, those indices would fall outside the array. The layout XML must actually contain those three ids. That still needs a look, and the fields are declared @NonNull, so a missing id would give null where the screen expects a view. I am also renaming the overridden methods in the impl to invalidateAll, executeBindings and hasPendingBindings. In the static inflate I switch the default component call to DataBindingUtil.getDefaultComponent(). DialogQualityUserGiftBinding gets the same call, so that name has to exist on DataBindingUtil.

A test should inflate the fragment layout through FragmentMainBinding.inflate and check three things. First, the three new fields are non-null. Second, each has the expected type. Third, each has the expected id (bottom_bar_bg, top_dialog_container, tv_cp_gift_package). The test should also confirm that existing fields still resolve to their old ids, for example that deleteMsgButton is btn_delete_msg and cancelDeleteButton is btn_cancel_delete. That proves appending did not shift any index.